The fragments in the recharge and transfer screens, such as DTH_Service, still wrap every findViewById lookup in an explicit cast to Button, TextView, CardView, RecyclerView and the like. Since findViewById became generic, these casts are redundant: the IDE and lint flag every one of them as a warning, and they add noise to view-binding code that is otherwise simple. I want these redundant casts gone throughout the affected fragments, with no change to how any screen or dialog looks or behaves, so the warnings clear up and the code reads more easily.

Right now DTH_Service binds its views in onCreateView by calling rootView.findViewById and casting each result. The bound views are rv_operator, card_number, card_Info, the various txt_ fields, ed_Number, ed_amount, btn_confirm and btn_pay. ConfirmRecharge does the same thing against the inflated confirm_dialog view for btn_cancel, btn_transfer, txt_title, txt_details, txt_amount and payment_layout. Every cast names exactly the type of the field or local it is assigned to.

The cause is history rather than a bug. findViewById used to return a plain View, so a cast was required. It is now declared as a generic method returning T extends View, which lets the compiler infer the target type from the assignment, so the cast adds nothing. Dropping it leaves the compiled behaviour the same, because the compiler still inserts the checked cast at the call site. A wrong ID or layout mismatch would still surface as a ClassCastException at the same point.

I could switch to view binding or data binding instead, which would remove findViewById altogether. That would mean build configuration changes and a rewrite of how every fragment holds its views. It is far more than clearing warnings and riskier across many screens, so I'm only stripping the casts and keeping the same fields, IDs and lookup order.

There are a few edge cases to check. Each inference target has to be a declared type, meaning a field or typed local. An inline use such as chaining a subclass-specific call straight onto findViewById would lose its type and fail to compile, but here every call is a plain assignment. The final local in other fragments, like rv_plan_details in Mobile_Service, still infers fine. This depends on the compile SDK already providing the generic signature, which it must if the IDE is reporting the casts as redundant. The same cleanup applies to WalletTransfer, Mobile_Service, Dashboard and the other fragments. In WalletTransfer's ConfirmTransfer I'm also renaming the unclear local view1 to txt_mode to match its ID, and any later references to it in that method need updating too.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings. After that, a smoke run should open the DTH screen and its confirm dialog, plus the other touched screens, to confirm each view binds to the same widget and that the listeners on btn_confirm, btn_pay and the dialog buttons still fire.